The connect and disconnect animation code is hard to follow because many of its names say the wrong thing. One method that only stops the spinner's rotation is named as if it cleared the connecting state. Another that plays the disconnect animation is named as if it ran after a connection. A value used for a horizontal shift is called translateY. Some colour names in the signal bars are the reverse of what they draw. Other names are one letter long. I want names that match what each piece does, with on-screen behaviour exactly unchanged, so future edits don't go wrong.

Today ConnectAnimation.updateConnectingText takes a one-letter p and maps it to a string. It returns link_success at exactly 100, then uses strictly-greater thresholds at 90, 70, 60, 45 and 25, and falls back to link_text1. The init block names its only morph buttonMorph1, although there is no second one. moveButtons computes k as 1 - fraction and a value called translateY, but that value feeds translationX on layoutFix, layoutTest and btnStop. The progress update computes another p as 1 - overshoot, and that one is really the fraction of the list's height used as its vertical offset. None of these names tells a reader what the number means.

The worse cases are in the view API that ConnectAnimation calls. ConnectStateView.clearConnecting does nothing but clearAnimation on imageConnecting, which is the rotation that startRotating sets up. So stopRotating is the honest name, and it pairs with startRotating. runAfterConnected hides textConnectState and starts the signal view's fade-out before it calls the block, so in practice it is the disconnect animation with a completion callback. I'll call it animateDisconnect. The SignalAnimView method it uses is called startAnimation, which probably invites confusion with View.startAnimation(Animation). I'll name it startDisconnectAnimation. The comment in ConnectAnimation that mentions runAfterConnected has to follow the rename.

In SignalAnimView, setConnectState really takes a signal level: -1 means the slash, and positive values highlight bars. I'll rename it setSignalLevel with a level parameter, and update its internal comment. I'll leave ConnectStateView's own setConnectState(1) alone. That one is a different method with real connect-state meaning, and I must not sweep it into the same rename. The colour names are inverted. barActive (0xff4d609c) is drawn as the background track, and barColorInactive (0xff00faf8) is the bright fill that barColors starts with. These become barColorTrack and barColorFull, and in onDraw colorOne/colorTwo become trackColor/fillColor. slashThickness is passed as the corner radius to drawRoundedRect, so it becomes slashCornerRadius.

I'm choosing pure renames over any restructuring, such as folding the delay and the disconnect call together. The aim is zero behaviour change, and renames are easy to check. Every value, threshold and call order stays as it is. barColors still starts out as 0xff00faf8. Only the identifier changes.

The other places to touch are the callers. MainActivity is Java and calls clearConnecting in its not-connecting branch, so that call must change too. Kotlin synthetic imports won't catch a Java miss until compile. I still need to search the whole project for any other uses of clearConnecting, runAfterConnected, SignalAnimView.setConnectState and its startAnimation overload. A leftover call to startAnimation with a lambda might fail to compile, or might resolve unexpectedly against View's overload, so that search matters.

For checks, the build itself catches most mistakes. Beyond that, a test should pin the mapping in updateConnectingText at the boundaries: 100, 91 vs 90, 26 vs 25, and 0. It should also check that moveButtons at fraction 0 gives the fix and test layouts -shift and the stop button 1.3 times shift, and all zero at fraction 1. Then I'll run the connect/disconnect flow by eye. I expect the spinner to stop, the fade-out to finish before the block runs, and the signal bars to keep their colours.